The withdraw submit path still queues its request through opaque names: a bare `x` field for the retry policy, `v` for caching, and `a` for enqueueing. Anyone reading it has to guess what those mean. It should use the request library's readable API so the behaviour is clear and matches the other screens.

On submit, the click listener turns on loading and builds a `WithdrawRequest` with handlers 0 and 1. It then assigns `x` a `y1.e_2(7000, 1.5f)`, sets `v` to false and passes the request to `requestQueue.a`. The sibling activities are moving to Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`, and `WithdrawActivity.requestQueue` becomes a `RequestQueue`, so this listener has to follow or it won't line up. I'll call `setRetryPolicy` with a `DefaultRetryPolicy` built from 7000 ms and backoff 1.5f. `e_2` took no retry count, so I pass `DEFAULT_MAX_RETRIES`. That assumes the old two-argument form meant the default count, which still needs a look. After that come `setShouldCache(false)` and `add`.

I'm using fully qualified names inline rather than touching the imports. The timeout, backoff, no-cache setting and handler indices all stay as they are. A test should check that a submitted withdraw request carries a 7000 ms timeout, 1.5 backoff and caching off, and that exactly one request is queued.